The fourth constructor of StatusCardContentLambda, the one that sets tag 3 and routes to the onboarding sheet, uses parameter names like action, clickAction2 and header. Its case-3 dispatch then calls the same callbacks onClickAction and actionButton. These names hide what the values are: a continue callback, a dismiss callback, and the sheet's modifier. The doc comment also calls the modifier a "header modifier". Anyone wiring up or debugging the onboarding sheet has to guess which callback does what. The names and the comment should state their real roles. Behaviour must stay the same.

For tag 3, the constructor stores a PermissionType in title, two Function0 callbacks in onClick and description, an o_2 modifier in contentModifier, and the w3 sheetState in modifier. Case 3 of the invoke logic casts these back and passes them, in that order, to OnboardingComposables.showOnboardingSheet together with the composer and u_2.B(1). The callbacks' names, action/clickAction2 in the constructor and onClickAction/actionButton in the dispatch, look like leftovers from the status-card cases that share these fields. They match neither each other nor what the sheet does with them. The fourth argument is already read back as sheetModifier, yet the constructor calls it header and the comment says "header modifier".

I'll name the two callbacks onContinue and onDismiss in both places. The constructor's modifier parameter becomes sheetModifier, which matches the local in case 3, and the comment will say "sheet modifier". I'm reading the first callback as continue and the second as dismiss from the argument order. I should still check the parameter names of showOnboardingSheet to confirm that order before I commit to them. I won't rename the shared fields onClick, description and contentModifier. The other tags use them too, and their names would turn wrong there.

This is only renaming. The storage order, the casts, the call arguments, the unused int changed parameter and the u_2.B(1) value all stay the same, so callers need no changes. A test should build the lambda through this constructor with two separate callbacks and invoke it. It should check that the first callback reaches showOnboardingSheet as its continue action and the second as its dismiss action.